The app-start script today drives the lock screen only once. The screen goes off, the service starts the lock screen, one screenshot is taken, and that is the end. The second appearance is never exercised, and that is when the lock screen should show the picture the first one fetched for it. I want the script to run the cycle twice and save a separate screenshot for each pass. That way a regression in the prefetched picture becomes visible.

Right now the main method sends ACTION_SCREEN_OFF and idles the main looper. It then takes the next started activity, builds it with Robolectric and calls setup().get(), so only the Activity is kept. After settling for 3000 ms it screenshots the activity under the fixed name "lock". Since the controller is thrown away, the first lock screen can't be taken down properly before a second one comes up.

I'll move the screen-off, start, settle and screenshot sequence into a static helper. It takes the Application and a screenshot name, and it returns the ActivityController rather than the Activity. The caller can then pause, stop and destroy the first screen, send ACTION_SCREEN_ON, and run the helper again with "lock2". Tearing down through the controller is the cleaner choice, because it runs the real lifecycle the next screen may depend on; simply launching a second activity on top would skip that. The println will use the intent's short class name instead of the activity's class.

One edge case: getNextStartedActivity could return null the second time if the service doesn't react to the second screen-off. Then the helper would probably throw, which is acceptable for a script. The thing to check is that lock2's screenshot shows the picture the first pass fetched.